The link grabber lists a page's links and downloads the chosen ones. Previewing an entry before downloading it is not pinned down by any test. This matters most for files whose video and audio are separate parts: tapping the preview should offer a choice to play the video or the audio, and should play whichever part the user picks. That behaviour should be covered by a test, so that the grabber is known to both list and preview what it finds, and a later regression shows up.

The existing grabber tests fetch a page from a local test server with a chosen link type, read the resulting list and check which URLs get downloaded. None of them touch the preview that sits on each row's screenshot. A RemoteFile can be marked as having split audio and video and can carry an audio URI. For such an entry the preview click should not play one stream straight away. It should show a small popup listing "Play Video" and "Play Audio", and starting either should fire an intent for that part.

Adding a separate test is simpler than extending the download test. I grab with the video checkbox and take the item at position 1. Then I set hasSplitAudioVideo and point its audio URI at the server's song.mp3. The popup should read the flags at click time, so changing the item before the click is enough and the grabber's parsing stays out of it. I click the screenshot view of that holder and fetch the latest PopupWindow through Robolectric's application shadow. I assert it is showing, cast its content view to a ListView and collect the adapter's items as strings. The test expects exactly the two labels in that order.

Next I perform an item click on index 1 and read the next started activity. The launch probably goes through a chooser, so the test unwraps EXTRA_INTENT and compares its data string to the audio URL. This shows the audio part, not the video URL, reaches the player. I need ListView and PopupWindow imports. I also widen the class comment to say links are previewed as well as listed and downloaded.